The shared `waitFor` test helper gives up after only 5 seconds. Tests that wait for Firestore-backed results on the main looper, such as the report chat flow, can fail spuriously when the backend answers slowly. The wait should tolerate slower round trips so these tests stay reliable.

Right now `waitFor` loops until its condition holds. On each pass it idles the main looper for 20 ms through `idle` and then sleeps 10 ms. It fails with "condition not met in 5 s" once the wall clock passes the deadline. New tests like `ReportChatActivityTest` use it to wait for Firestore snapshot listeners to populate a RecyclerView, and later to show a sent message. Those are real asynchronous round trips, so 5 seconds is probably too tight on a cold start or a loaded machine.

I'm raising the limit to 15 seconds instead of tuning the 20 ms idle and 10 ms sleep per pass, since the polling cadence isn't the problem. The doc comment and the check message need to say 15 s as well, so a failure reports the real bound. A passing test still returns as soon as its condition holds, so the longer ceiling only makes genuine failures slower to report.